In the reports screen, the field holding the team sales tile is named as if it were the team bonus tile. A comment has to warn readers that the field names don't match the view ids. Rename it so the code matches the tile it holds and the warning is no longer needed. Click behaviour must stay exactly the same.

Right now FragmentReports declares layoutteambonus but binds it to R.id.teamsaleslayout. Its click listener opens ReportsActivity with status "2". A comment sits above the findViewById calls explaining that the field names don't match the ids (teambonuslayout, teamsaleslayout) and that the ids decide which status each tile sends. That comment exists only to cover a misleading name. I'll rename the field to layoutteamsales in the declaration, the findViewById assignment and the setOnClickListener call. Then I'll drop the comment, since the sales field will match its id.

layoutteampair is still bound to R.id.teambonuslayout, so that pairing stays odd. I'm not touching it here, because I haven't confirmed which report that tile is meant to open. The ids, status extras and intents stay as they are, so nothing changes for the user. The field is package-private, so I still need to check that nothing else in the package refers to layoutteambonus. A check would confirm that tapping the team sales tile still opens ReportsActivity with status "2".